In the settings screen, the ICP registration text gets its colour from a raw hex literal, with a separate comment explaining that the value means opaque blue. This is hard to read at a glance. The colour should be named in the code so its meaning is obvious, and what users see should stay the same.

In SettingActivity, the ICP TextView shows AppConfig.ICP_CODE and gets its text colour from setTextColor(0xff0000ff). An English comment above that call explains that this is fully opaque blue. The literal is correct, but a reader must decode the ARGB value, and the comment exists only to make up for that. Android's Color class already names this value: Color.BLUE is exactly 0xff0000ff. I will import android.graphics.Color, switch the call to Color.BLUE, and remove the English comment because it no longer tells the reader anything new. The trailing Chinese comment on that line stays as it is.

I could also have moved the colour into a colour resource, but that means touching resource files just to name one standard colour. That is more than this cleanup needs. The visible behaviour does not change at all, and the click listener on tvIcp is left as it is. If there is a test, it only needs to check that the ICP text colour is still 0xff0000ff.